The DispatchingFunction file doesn't build cleanly. One switch branch calls into SurfaceThemeKt, which belongs to the merged-in material3 library code and isn't compiled with the app. Keeping that branch in the build ties the app code to library code we deliberately leave out. The file needs to compile without that dependency, and the library branch should stay readable in place for reference.

DispatchingFunction picks a branch by type, casts the generic fields first through fifth, and calls a composable with the compose context and a mask built from changed via UserFormComposables.spreadBits. Every branch returns Unit.INSTANCE. Branch 3 is the MaterialTheme restart. It casts third to SurfaceColors and calls SurfaceThemeKt.ThemedSurface, and SurfaceThemeKt is a left-out copy of material3, so this branch drags library code into the build. The default branch is animateValue's, which is also library code, and the header note does not list it as left out yet. Its handling is not part of this hunk and still needs a look.

I'll wrap case 3 in a block comment rather than delete it. That way the body stays exactly as first written, and a short note explains why it is excluded. With the case label commented out, type 3 falls to whatever the default branch does, and I should check that this is acceptable or unreachable. I'll also extend the class header comment to list both excluded library branches. Nothing else references these locals. A compile check without SurfaceThemeKt is the main thing to confirm. Cases 2 and 4 should dispatch as before.